The Avro data generator no longer builds against the newer generator library. Map-valued fields and byte-encoded decimal fields fail to compile. Random Avro data generation should compile and work again, producing the same kinds of maps and decimals as before.

Map generation currently draws keys with genStringWithCharset and pairs them with values by calling mapTo with only the value generator, so the map size comes from an implicit or defaulted size. The updated library probably wants the size spec passed explicitly, the same shift that turns the curried Gen.stringOf call in Generators into a two-argument call. I plan to pass SizeSpec.default, since that is probably what the implicit path gave before. A custom size would change how large generated maps are, and nothing asks for that.

In the decimal bytes generator, big is a Double from Gen.chooseDouble bounded by 10 to the power of precision. The call big.toBigInt depended on an extension that no longer resolves. Going through BigDecimal(big).toBigInt gives the integer explicitly, truncating the fraction, and still works when precision makes the Double large. The sign flip and toByteArray stay as they are. Tests should check that decoded decimals have the expected sign spread and stay within the precision bound, and that generated maps are non-trivial.